The key pass confirmation composables no longer build against the current shared UI APIs. The text style helpers have new names, and the confirmation screen now takes different parameter names. The preview snackbar content and the title and description text need updating so that the module compiles again and renders as before.

In ConfirmationComposables, the title text uses LegacyTextStyles.titleStyle() and the body text uses AppTheme.bodyStyle(). The snackbarContentLambda builds KeypassRewriteTransactionConfirmationOkScreen with title, description and onFinish. The screen's signature is changing to titleText, subtitleText and onTerminateClicked, and the activity that hosts it is moving to those names too. So the lambda here has to follow, or this file stops compiling. The style helpers have been renamed as well: the title becomes LegacyTextStyles.title(), and the body becomes the AppTheme.normal property rather than a function call.

I keep the change to a straight rename. The strings, the empty finish callback, the colours, the font weight and the alignment all stay the same, so nothing the user sees should change. I still need to look for any other callers of the old screen parameters or style helpers. A preview or screenshot check of the confirmation screen should confirm that the title and body look the same as before.